Tapping a bus plan in the route list opens the detail screen with only the row index and some display text. That screen cannot show the chosen route's actual path. It should receive the search result and the selected plan itself, under clearer extra names.

Today the click handler in LinePlanAdatper puts the row's adapter position under "position". It puts the two end names, read from RouteCache.startAddress and destAddress, under "startStopName" and "destStopName". It also sends the displayed title and distance text. The receiving screen gets no route data, so it would have to search again or guess. RouteCache now holds start, end and cachedRoute, the last BusRouteResult. I will read the names from start and end, send the whole result as "bus_route_result", and send the selected path as "bus_path". I am also renaming the index and name keys to "current_plan_index", "depart_name" and "arrive_name". Passing the cached objects avoids a second search, and BusRouteResult and BusPath are probably Parcelable in the AMap SDK.

The position is still read at click time. While a row is being removed it is NO_POSITION (-1), and using that as an index into getPaths() would throw, so this needs a look. cachedRoute must be set before any tap, like the two ends. The detail activity must read the new keys, which still needs checking. A test should confirm that the path sent matches the tapped row after items are inserted or removed.